The note-update helpers in NoteViewModel still call NoteRepository with the old method names and parameter names. The repository now reads and writes across a note database and a separate temp-note database, so these helpers no longer match its API. They need to save the server note response and the temp-note recording data against the current interface, so updates keep persisting.

Today updateNoteCoroutine first writes the server response through repository.updateNoteFromResponse. It then calls repository.updateNote, passing notedDate, conversationModifiedDate and conversationDuration by position and isTemporary by name. The repository has been reshaped. The response write is now updateNote, and the temp-note write is updateTempNote. That method's parameters are named bookmarkList, recordingStartedDateList, recordingDuration and deleteFlag. Its date list also takes non-null dates, so List<Date?>? no longer fits and the parameter has to become List<Date>?. I switch the trailing arguments to named form. Passing them by position after a named noteStatus argument is fragile, and it would hide a mismatch with the new names. isTemporary maps to deleteFlag.

updateNoteAlt and updateNoteLast make the same temp-note call without noteStatus, so they need the same renames and signature change. Callers that passed nullable date lists will probably need a look. A test should check that the response and the temp-note fields reach the right repository methods, with isTemporary ending up as deleteFlag.